The system-log aspect fails whenever a logged operation runs in a session that has no user_id, corp_code or role set, for example before login. The logging step itself throws, so the operation breaks. Such calls should still be logged, with those fields empty.

In SysLogAspect the advice gets the current HttpServletRequest from RequestContextHolder. It then calls toString() on the session attributes user_id, corp_code and role. If any of these attributes is missing, getAttribute returns null and the toString() call throws a NullPointerException. So a request in a session that never set these values cannot get through the advice. I want the log record written anyway, with null in those fields, so the audit trail still shows the call.

I could default to an empty string, but null makes "not present" clear in the stored document. It also avoids inventing a value. Objects.toString(value, null) gives exactly this without extra branches, so I import java.util.Objects. The rest of how the document is built stays as it is. A test should run an annotated method with an empty session and check two things: the call still succeeds, and the stored log has null for user_id, corp_code and role. A second case should confirm that present values are still written as their strings.